The logout confirmation listener, and a few other spots such as the factory settings screen, carry redundant casts, such as casting null to a type before passing it. They clutter the code and trigger unnecessary-cast warnings. The casts should go without changing logout behaviour.

On confirming logout, MainLogoutConfirmListener clears the saved account through AccountPrefs.clearAccount, then calls DJZXApplication.setCurrentUser and setCurrentFactory, passing null cast to User and to Factory. The casts add nothing unless those setters are overloaded, and they are the only reason this file imports the User and Factory entity classes. I plan to pass plain null and drop both imports. The avatar crop handling in the factory settings screen gets the same treatment: its Bitmap cast on getParcelable goes, so the result is assigned directly.

The main risk is overload resolution. If DJZXApplication declares more than one setCurrentUser or setCurrentFactory taking unrelated reference parameter types, a bare null becomes ambiguous and will not compile. I still need to check that each setter has a single signature. Nothing at runtime should change. A logout test should still find the account prefs cleared, the current user and factory both null, and the login button clickable again.